When sound is switched off in the options menu, the music player is stopped and dropped but never closed, so it keeps holding its audio resources. A player that is stopped this way should end up closed, and the options test should check that it does.

Today, when sound is enabled and a player exists, MidiPlayer's stop path calls player.stop() inside a try block that swallows exceptions. The options test already confirms that the "player" field is null once sound is turned off. Clearing the field does not release the underlying Player, so a device with few MIDI channels can hold on to it. Closing right after stopping, inside the same try block, keeps the existing error handling. Closing is a stronger step than stop and cannot be undone, so I need to check that nothing reuses the old instance. Re-enabling sound should create a fresh player. The existing assertion that the sounds are loaded once still has to hold.

For the test, I capture the Player from the "player" field after waiting for the menu music, and before pressing FIRE to turn sound off. Then I assert that its state is Player.CLOSED with a clear message. The null-field check stays as it is. The test imports javax.microedition.media.Player for the cast and the constant. Other test helpers are changing at the same time: toMainMenu now starts with no locale, and LaterStartTest now answers the sound prompt. I should probably run the whole suite to make sure this test still reaches the options menu as before.